LambdaDispatcher's kind 0 and kind 1 branches call composables through unclear names like h0.r_2.b and h0.r_2.a. SheetContent is likewise imported from v1. Readers and tests cannot tell that these branches render Crossfade and AnimatedContent. The dispatcher and its test should name the real Compose animation and material APIs, so that dispatch behaviour is readable and checkable.

Today LambdaDispatcher.render switches on kind. Kind 0 calls h0.r_2.b with an uncast arg0, Modifier, AnimationSpec, String and a Function3. Kind 1 calls h0.r_2.a with a Transition, Modifier, AnimationSpec, Function1 and Function3. Both pass composer, updateChangedFlags(changedFlags or 1) and defaultFlags. Those argument shapes line up with Crossfade and AnimatedContent. So I'll point the calls at androidx.compose.animation's Crossfade and AnimatedContent and keep the arguments and flags as they are. I'll also move the SheetContent import to androidx.compose.material. A sibling dispatcher calls h0.r_2.s1 to build a modal sheet state. It probably should become rememberModalBottomSheetState, with ModalBottomSheetValue also coming from androidx.compose.material. Its call sites pass (Expanded, null, composer, 6, 2) and (null, null, composerImpl, 0, 3). Other references to these names elsewhere in the project still need a look.

In LambdaDispatcherTest, the renders helper checks the name the fake composer records and the forwarded args. The kind0 and kind1 expectations have to change from "h0.r_2.b" and "h0.r_2.a" to "Crossfade" and "AnimatedContent". The forwarded arguments stay the same. The kind2 expectation of "SheetContent.a" stays as it is, with only its import moving. The tests should confirm that each kind still reaches its composable with identical argument order.